The video stream resolver is hard to read and maintain. It reads HTTP bodies and playlist text through helper calls whose names say nothing (tg.p.a, tg.p.e, tg.p.i, tg.p.b and a method c). It sets result flags with bare names like video, liveStream and masterPlaylist. It unpacks the HLS parse result with a() and b(). The scraping code around it is moving to the same readable stream and property names, so this resolver should match. It should keep exactly the same behaviour: the same error-body capture, UTF-8 playlist reading, and flags on direct MP4, master playlist and variant results.

Right now the resolver reads bodies in two places. When the response is an error, it copies connection.errorStream into a ByteArrayOutputStream and decodes it as UTF-8 into errorBody. Otherwise it reads connection.inputStream the same way to get the playlist content. Both paths go through tg.p helpers: i and e seem to wrap an input and an output stream, a and b seem to buffer them, and c copies everything across. Those names are unclear. The same pattern is being replaced in the scrap task with okio's source(), sink(), buffer() and writeAll(). I'll do the same here and import okio.buffer, okio.sink and okio.source.

The result flags need the same treatment. The model is probably now used through Kotlin-style boolean names, since the Twitch mapper already reads isLiveStream and moves to isRegionDownloadable, isVideo and isAudio. So here video becomes isVideo, liveStream becomes isLiveStream, masterPlaylist becomes isMasterPlaylist and resolutionVariants becomes isResolutionVariants. The HLS parse result is a two-part value that I'll read with first and second instead of a() and b(). That probably means parseHlsPlaylist returns a Kotlin Pair, and I should confirm that before relying on it.

I'm choosing not to wrap the old helpers behind new names. That would keep two ways of copying a stream in the project. Using the okio calls directly matches the neighbouring files. Behaviour must not move. The null check on errorStream stays. The output is still decoded with Charsets.UTF_8. In the success branch, the outer use still closes the buffered source. In the error branch, use closes only the sink, and the error stream's source was not closed before either, so I keep that as it is. The other assignments, including bandwidth, resolution, url and the title handling that swaps ".m3u8" for ".mp4", stay as they are.

Other files also need a look. Everything else that touches these WebViewResult properties, or the HLS parser's return type, must use the same names or the build breaks. A test should pin down several cases. A direct mp4 link yields isVideo true with the converted url. A master m3u8 yields isVideo, isMasterPlaylist and isLiveStream true. Each variant carries isResolutionVariants with its bandwidth and resolution. When there are no variants, the fallback result is returned with isVideo true and the error attached. An error response should still put its UTF-8 body into errorBody.